The user-to-item list on the recommend home passes only a bare Int to its item-click, impression and "more" callbacks. Handlers then have to look the item or list up again from that number. Callbacks should receive the tile's item state, and "more" should receive the whole list's state, so the screen can act and log directly.

Today UserToItemListVHParams holds spanCount plus three callbacks that each take an Int. The class comment only says each one receives an Int, and what that number stands for is unclear. Whoever handles it must resolve it back to data that is already in hand where the tile binds. I'll make onClickItem and onImpression take UserToItemUiState, and onClickMore take RecommendFeedItemUiState.UserToItemList, the state of the whole row. That is the same direction the sibling params are moving: ranking now passes RankingItemUiState and RankingFeed, and the new-to-item params pass a typed UiState. I'm keeping separate lambdas rather than one event type, which stays consistent with those siblings.

The view holder and item adapters that invoke these callbacks need updating so they pass the bound state. The fragment or view model building the params also has to change, since handlers that took an Int won't compile anymore. One edge case: a callback that fires after a rebind could report a stale item, so the state should be captured at bind time. A test should check that a click, impression or "more" hands over exactly the state that was bound.